Each Robolectric test class that opens HomeActivity (search, favourites, home feed) repeats its own setup to make the test app look installed with a signature, because HomeActivity logs the signature's hash. Any new test needs the same setup. The shared server-start step should provide it once, for every test.

The search, favourites and home test classes each copy the same step in setUp. They set signatures on the shadow package manager's mutable PackageInfo for the hard-coded "com.customer.hungrez" to a single Signature("0123"). They also set java.vm.name to "Dalvik", either in setUp or in a static block. All three call TestApp.startServer() first. That helper is the common entry point, so the signing belongs there. It uses the application's own getPackageName() rather than the literal name, so a changed applicationId won't break it quietly. Doing it before the StubServer starts keeps it independent of the network setup.

Once the helper owns the signing, each class drops its copy and its Signature import. Those classes also stop setting java.vm.name. I probably need to check that Retrofit still posts callbacks to the main looper as the old comment required, perhaps because some other shared setup handles it now. The existing HomeActivity tests should still pass without a package-info crash, and that pins the behaviour down.